The result-contract class that this picker fragment and many screens use to register their activity-result launchers is named `j0_2`. The name says nothing about what it does, so every call site is hard to read and review. Give it a descriptive name and update every caller across the app. Nothing the user sees should change: pickers, scanners, screen capture and database setup must work as before.

Today `MediaPickerFragment` picks its launcher from `selectorConfig.selectionMode` and `chooseMode`. Each branch builds a `j0_2` with a different integer (9, 11, 8 or 10) and registers it through `registerForActivityResult` with a `MultiCallback` or `MultiCallback2`. The same class also backs launchers in the settings, feedback, profile, record-list, video-translation and AI-auth screens. It even provides static helpers, `a(db)` and `c(database, query)`, that the Room open callbacks and a query path call. The code works; the problem is only that `j0_2` is opaque at every one of those sites. I will rename it to `AppResultContract` and keep it in `androidx.fragment.app`, so each import changes only its last segment.

The integer-mode constructor might suggest splitting this into one contract class per mode. I won't do that. Because the class also carries the database helpers, a split would reach into unrelated code and risk changing behaviour. A pure rename keeps every mode value, every callback pairing and the order of launcher registration exactly as they are. I need to catch fully qualified uses, such as the one in `UserInfoActivity`, as well as the static call sites, and then check that no reference to `j0_2` remains anywhere in the project. The build compiling cleanly is the main check. A test should confirm that each branch of the fragment still registers its launcher with the same mode number and callback as before.